On the street hail screen, the payment error hint sometimes appears without its title. This affects the pairing metadata error, the personal payment method warning for AAR accounts, the zero-balance warning, and the "card payment required" prompt. The hint container is shown and the message text appears, but the bold title can stay hidden. That happens when an earlier state on the screen hid it. Riders then see a warning with no heading and can miss what is wrong. Whenever one of these hints is displayed, its title should always be visible along with its message.

Each place in StreetHailActivity that shows the payment error hint follows the same pattern. It sets paymentErrorHint to View.VISIBLE, puts text into tvPaymentErrorTitle, and puts text into tvPaymentErrorMessage. None of these paths touches the visibility of tvPaymentErrorTitle itself. If some other path hides the title, or the layout starts it hidden, setting the title text does nothing visible and the hint shows only the message. I still need to check which code hides the title. It is probably a variant that shows a message with no heading.

The narrowest fix is to set tvPaymentErrorTitle to View.VISIBLE right after its text is assigned at every call site: the two pairing metadata error paths, the AAR personal payment method path, the AAR zero-balance path, and the card-payment-required helper. The repeated block suggests pulling out a shared helper that takes a title and a message and shows everything. That would be cleaner and would stop a future call site from forgetting the title. I am keeping the change in place to stay minimal and match the existing style. A helper is worth doing later.

One edge case: if some path intentionally hides the title for a message-only hint, it must keep doing so. Because that path sets the visibility itself each time, the two paths do not conflict. Each state simply sets its own title visibility explicitly. I should also confirm that nothing hides paymentErrorHint while leaving a stale title. That would be harmless, since the container is gone. No layout or resource changes are needed.

A test should drive the screen into a state that hides the title, then trigger each of the error states above. It should assert that tvPaymentErrorTitle is visible and shows the expected string: pairing_metadata_error_title, pairing_aar_personal_payment_method_title, pairing_aar_balance_0_title, or card_payment_required.